The list-item view binding for this layout cannot resolve its view ids. It refers to them through `R.IdResources`, which is not the standard place id constants live. The binding should use the normal resource ids so the module compiles and the item views bind again.

Right now `ZlkListPageZwItemBinding.bind` looks up img_zw, tag_a, tag_star and tv_title through `R.IdResources.*`. It is unclear where that nested class comes from, and it is not where generated view ids normally live; they live in `R.id`. The sibling bindings have the same problem, either with `R.IdResources` or, in `MainPageCPageAItemBinding`, with `R.id_2`. So the fix should be one consistent rename across all of them, not a patch to this file alone. I considered adding an alias class called `IdResources` that mirrors `R.id`, but that would only spread the odd naming further.

The lookup behavior stays the same: the same ids are checked in the same order. A null from findViewById still breaks to the shared missing-id path before later ids are tried. The rest of the `missingId` block in this file is not in front of me and still needs a look in case it uses the old prefix too. I should also search the rest of the project for any leftover `R.IdResources` or `R.id_2` references. A test should inflate the layout and confirm that each field is bound, and that the exception names the right id when a view is missing.